Leaving a room does nothing when the user entered by following someone. In that case the call only announces and clears the follow record. The leave events never fire, the PK channel stays open, and the room manager is never told to leave, so a second leave call is needed. Leaving should work fully on the first call on every path. Opening a room should also not crash when the room config response comes back with no body.

Today the leave method branches. When the user came in through another user, it sends a message announcing the follow entry and resets mJoinByUser to a fresh JoinByUser. Then it stops. The old comment admits that only a second leaveRoom call reaches the else branch. That branch is the only place ROOM_ENTER_OR_EXIT_ROOM and ROOM_LEAVE are posted, where leaveChannelEx is called when getPKInfo().isPk is true, and where getMgr().leaveRoom() is called. So a single leave after a follow entry leaves the user still in the room and, during a PK, still in the PK channel.

I will keep the follow-entry announcement and reset as a conditional prefix. The teardown then runs unconditionally after it, in the same order: both LiveDataBus posts, the PK channel leave only while a PK is active, then the room leave. Duplicating the teardown inside both branches would also work, but it invites the two copies drifting apart. Callers that currently call leave twice to get past the follow branch will now tear down twice. That probably needs a look, though the second call should find the follow record already reset.

Separately, the room config callback dereferences response.body()!! before checking roomType, which throws when the body is null. I will make that lookup null-safe. A null config then fails the roomType == 2 check and probably falls through to the normal party room path; whatever that path does with config needs checking. Tests should pin down three things. A single leave after a follow entry posts both events and calls leaveRoom. leaveChannelEx happens only when isPk is true. A null response body does not crash.